The market screen and its presenter have redundant parentheses and casts that make simple statements harder to read. Examples are the wrapped calendar year lookup, the cast wrapped in extra parentheses when fetching the current page fragment, and a cast on the API client result. These should be cleaned up so the code reads plainly, with no change in behaviour.

In MarketFragment, the year is read from the Calendar with a needless pair of parentheses around the call. In both the filter click listener and the loop that resets the other pages' filter dialogs, the cast of infoPagerAdapter.getItem(...) to ItemMarketFragment is wrapped in an extra set of parentheses that does nothing. The cast itself has to stay, since getItem returns a general fragment and the code relies on initView filling the adapter only with ItemMarketFragment pages. The outer parentheses can go. Dropping them changes neither evaluation order nor types, so the date picker and the filter logic, including the null check before resetSearchFilterDialog, behave exactly as before.

The same cleanup belongs in ItemMarketFragmentPresenter. There the product list call casts MyRetrofitClient.getInstance().api() to MyApi. I probably can remove that cast and the MyApi import if api() is already declared to return that type, but I need to confirm that before removing it. Parentheses around mAdapter.getItem(position) in the item click handler are also redundant. No new tests are needed. A successful build, plus the existing behaviour of opening the date picker and filter dialog, is what should hold.